The bank card list screen's view binding calls helpers on ButterKnife's `Utils` under the unclear names `b` and `c`. These are probably not part of the library's API, so the binding is hard to read and likely does not compile against it. The binding should use the library's standard required-view helpers, keeping the same views, IDs, field descriptions and click wiring.

Today the constructor binds `centerText`, `recyclerList` and `lyNodata` through `Utils.b`. For `right_text`, it first calls `Utils.findRequiredView` and then casts that view through `Utils.c`. The argument shapes match ButterKnife's `findRequiredViewAsType(source, id, description, class)` and `castView(view, id, description, class)`, so I will switch to those names. The only other `Utils` call in the constructor, `findRequiredView`, already uses a readable name.

I keep the `right_text` flow as it is. It is looked up once, cast into `rightText`, stored in `viewRightText` and given a `DebouncingOnClickListener`, so `unbind` can still clear the listener. Looking it up a second time through the `AsType` helper would be wasteful and would break that pairing.

The same rename is needed in the sibling bindings, such as `MyBillActivity`, `BankCardAddActivity` and `WhiteOrderDetailActivity`. `BankCardAddActivity` also needs its `ClearEditText` import moved to `com.jieli.haigou.view`. Any other file still calling `Utils.b` or `c` needs a look.

A test should check three things:
- Binding an inflated layout fills all four fields.
- A missing ID fails with the field description.
- A wrong view type fails.